Generated binding classes such as ButtonBinding9 dispatch view clicks through several near-identical "click callback" helpers living in different packages. Some bindings use the one under app.binding.callback, some the one under app.ui.listener, and some one in a bare callback package. I want every binding to go through one shared indexed click listener, so there is a single place to maintain and the bindings stay consistent.

Right now ButtonBinding9 implements ClickCallbacks.ClickCallback from app.binding.callback and builds one ClickCallbacks(this, 1) in its constructor. The listener calls back into onClick(int, View), which reads styleModel (a FeedView) at click time and does nothing when it is null. LoadingBinding4 uses the same app.binding.callback helper. ImageCardBinding5, StatusItemBinding and TapToRetryListBinding use app.ui.listener.ClickCallbacks, and RawButtonLinearBinding and DonateGroupItemBinding use callback.ClickCallbacks. They all follow the same pattern: wrap the binding, keep an int id, forward (id, view). Keeping several copies means they can drift apart.

I will point every binding at a single IndexedClickListener in app.ui.listener with a nested ClickHandler interface. The handler method becomes clickItem instead of onClick, probably so it no longer shares a name with the View.OnClickListener.onClick that the listener itself implements. The callback numbers stay as they are: 1 everywhere, and 1 and 2 in TapToRetryListBinding, whose switch on sourceId depends on them. The handler bodies do not change, so the click-time read and the null-handler no-op stay the same. The other bindings that use any old helper need converting too, and whether the old helper classes can then be deleted still needs a look. A test should check that a click reaches clickItem with the right id and view, that TapToRetryListBinding routes ids 1 and 2 separately, and that a null handler does nothing.